When the bet slip share dialog is closed, the share response observer stays registered against the hosting activity. Later share results can then reach a dialog that is already gone. Separately, the copy-state reset scheduled after a tap is not tracked. Observation should end with the dialog, and the dialog should know a reset is still pending.

Right now the dialog subscribes to `shareLiveData` through `.l(requireActivity(), new ShareResponseObserver(this, 10))`. That ties the observer to the activity's lifecycle, not the dialog's. After dismissal the observer stays alive while the activity lives, so it keeps a reference to the dialog and may act on views that no longer exist. Each reopening probably adds another observer. Passing `this` as the owner scopes the subscription to the fragment. A view lifecycle owner would be the alternative, but I'm matching how the rest of the dialog uses `this`. Whether `.l` accepts a fragment owner cleanly still needs a look.

After a copy tap, `handler.postDelayed(resetRunnable, 4000L)` schedules the copy views to revert. Nothing records that this is queued. I'll set `resetPending = true` right after posting. The field's declaration, and the places that clear it or use it to remove callbacks on dismiss, still need checking. A test should confirm that no observer callback reaches a dismissed dialog, and that the flag is set after a tap.